The video ad loader calls helpers with opaque one-letter names, such as `s.a` for the network check and `c_2.b` for the cache-hit stat. That makes the load path hard to read and maintain. The calls should go through clearly named shared utilities, and the load behaviour and reported stats should stay exactly as they are now.

In `loadAd`, `VideoAdControler` first asks `cacheManager.getValidAdData()` for a cached ad. It reports "OK" or "FAIL" with `adPid` through `c_2.b`. A hit calls `onAdLoaded` right away. On a miss, it checks connectivity with `s.a(context)` and fails with `NETWORK_ERROR` when there is no network. Nothing about these names says what they do. The cache manager is moving to `CommonUtils` and `StatsReporter`, and `DLRequestHelper` to `CommonUtils`, so this class should follow and use `StatsReporter.reportCacheResult` and `CommonUtils.isNetworkAvailable`.

I am only swapping imports and call sites. The "OK"/"FAIL" strings, the `adPid` argument, the early return on no network and the branch order all stay the same. `h_2` is still imported, and I leave it alone because its role here is unclear. I should probably check whether anything else in the project still uses `s` or `c_2`. A test should pin that a cache hit reports "OK" and loads. A miss with no network should report "FAIL" and raise `NETWORK_ERROR` without starting a refresh.